The Kaspro confirm-code screen no longer fits the rest of the wallet-creation flow. The personal-info step has moved to the snackbar-capable base fragment and gets its analytics from the application graph. The confirm-code step still uses the old base and old call forms, and it still hands the phone number to the view model, which no longer takes one. The screen should build and behave like its sibling: show messages the same way, have analytics ready before use, and start the code check from the request id and token alone.

Today this fragment extends BaseFragment and implements FlagHolder. In onAttach it registers the activity-result launcher for onboarding but never assigns the analytics field. Probably nothing else fills it now that the sibling fragments and BaseWebActivity take their dependencies from the application graph. In onViewCreated it calls viewModel.start with the context, phone, request id and token. It uses the free resolveColor(context, attr) form and setAnimating on the loader. It passes the resend timer's value straight to ThreadUtils.formatTime.

CreateKasproPersonalInfoFragment already shows the pattern I want. It extends BaseSnackFragment and sets analytics in onAttach from BaseApplication's graph.kasproAnalytics. I follow that here instead of trying to keep some injection path alive. It keeps both steps consistent, and onAttach is early enough that any handler reaching analytics, including the onboarding result, finds it set. I assign it after super.onAttach and before registering the launcher. The showMessage calls should then resolve through the new base, which still needs a look to confirm the signature matches.

The other edits follow API moves elsewhere. resolveColor becomes the Context extension, as the sibling already uses. The loader's setter is now setAnimated. formatTime wants a Long, so the timer value is converted with toLong. The view model's entry point is now init, and it no longer takes the phone. The comment changes to say the request id and token stand for what the first step registered, which creates the wallet once the code passes. init has a fourth parameter that I pass as null here. What it carries, and whether null is right on every view creation, including after rotation, needs checking in the view model. The FlagHolder override in this fragment probably has to become isFlagSet, as in the sibling, if it is not already.

A test should attach the fragment and check that analytics is set before onCreate. It should check that creating the view calls init with the request id and token from navArgs, and that the resend timer text formats a value without error.